The helper in app.lambda that builds a pager's interval content from a content lambda, a key lambda and a page count no longer compiles. The pager interval-content class it calls directly is private to its own file, so even the invisible-reference suppressions cannot reach it. The helper must keep taking the same arguments and return a working interval content, so the code that calls it keeps building and running.

Today CombinerResult casts the untyped Function4 and Function1 into a composable PagerScope lambda and an (Int) -> Any key, and then calls the PagerLayoutIntervalContent constructor directly. That class is private to its file, and the file-level suppressions of invisible members don't help with file-private classes, so the direct call can't stay. The other route would be to copy the class's behaviour into our own LazyLayoutIntervalContent subclass. That would drift from the library's version and copy its internals. I'd rather look the class up by name with Class.forName, take its one declared constructor, make it accessible and pass content, key and pageCount through unchanged. The generic casts and the PagerScope, PagerLayoutIntervalContent and Composable imports then go away. I cast the result to LazyLayoutIntervalContent<*>, which is visible and is what callers probably need.

Using single() means a library update that adds a constructor will fail loudly, not quietly pick the wrong one. The same issue affects LazyListItemProviderImpl, which I'm also building by reflection in a new helper in app.lazylist. A test should build a LazyListIntervalContent with keyed items and get the provider through DispatchLambda. It should then check that itemCount and getIndex for a key give the right values, so we know the reflected constructor took its arguments in the right order.